The class that turns a rating DTO into a RatingModel is named TextFormatter2. That name says nothing about what it does, and it looks like one of several numbered formatters. Give it a name that describes its job, and update every place that refers to it so the project still builds.

Today the class that maps a RatingDto to a RatingModel is called TextFormatter2. It wraps a TextFormatter5 and exposes a suspend formatRating. Nothing in the name says it handles ratings. In DependencyProvider12, case 20 builds a SearchPresenter and casts the value from thirdProvider, a TextProvider, to TextFormatter2. Anyone reading that wiring would assume a generic text helper is injected, not the rating mapper. I'm renaming the class to RatingModelMapper, which matches what formatRating returns.

This is purely a rename. Its constructor parameter and formatRating stay as they are, and the rest of the SearchPresenter wiring is unchanged. In DependencyProvider12, only the cast in case 20 needs updating. SearchPresenter's constructor signature, and whatever TextProvider supplies, probably reference the old type and need the same change. I'll search for any remaining TextFormatter2 uses. A compile plus the existing search and rating tests should be enough to confirm nothing breaks.